The response callback's failure hook is being renamed from onFailure to onError. The patient-selection screen still overrides the old name and refers to an inflater that no longer goes by that name, so it stops compiling. Bring it in line.

This activity adds two list headers, a static search header and then headerView, both inflated through `inflater`. It also enqueues a patient-list request whose anonymous ResponseCallback overrides onFailure with an empty body. The callback base is moving its failure method to onError, and every subclass across the project follows: the patient search, factory search, advice presenters and doctor detail screens. Once that happens, an onFailure marked @Override matches nothing and the build breaks. The inflater reference probably needs the same kind of fix, because the LayoutInflater this screen uses is now named layoutInflater. I'll confirm where it is declared before I touch anything.

The fix here is a plain rename. I'm not adding an adapter or a bridge method that keeps onFailure alive, because every other subclass is moving together. The empty body stays as it is, so failures are still ignored. Header order stays search first, then headerView, which matters because the click handler subtracts both headers from item positions. A build is the real check. Beyond that, a quick look that both headers still appear and that tapping the first patient selects the right one.